The score verification fragment no longer lines up with the code it talks to. It still calls getters and setters on the table fragment and the verification view model, such as the verify-score maps, the verify total, the tablet flag and the team, while the rest of the screen is moving to property access. Callbacks are also being routed through static entry points that separate listener classes can reach: the table fragment already works this way for its focus and touch handling. This fragment should follow the same pattern for its view-model factory and for the continue and cancel buttons of the unsaved-scores dialog. Nothing the user sees should change.

At present `VerificationScoresFragment` builds its view model with a `viewModels` lambda that constructs `MyViewModelFactory(requireActivity().application)` inline. It reads the entered values back from `tableFragment` through `getVerifyScoresHashMap()` and `getVerifyStableford()` before it regenerates the tables for edit or review. It checks whether any scores are entered through `getTotalVerify()` on both table fragments. It also pushes `setTablet(isTablet)` and `setTeam(team)` into the view model before it calls `createUnderReviewMessage()`. The table fragment is changing its listeners so that the lambdas only forward to companion-level `@JvmStatic` functions, and those functions call private members. This fragment should follow the same shape.

For the accessors, I switch each call to Kotlin property syntax: `verifyScoresHashMap`, `verifyStableford`, `totalVerify`, `viewModel.isTablet` and `viewModel.team`. This only works if those members are properties on the other side, so I need to check the table fragment and `VerificationFragmentViewModel`. In particular, `isTablet` and `team` must be writable. The order of the assignments before `createUnderReviewMessage()` stays exactly as it is, because the message probably depends on both values.

For the callbacks, I add companion functions. The first, `createLazyValue(fragment)`, returns the factory. Keeping it inside the `viewModels` lambda matters: `requireActivity()` is then still evaluated only when the view model is first accessed, not when the fragment is constructed, where it would throw. The second, `onUnsavedDialogPositive`, forwards the action string to `handleAlertPositiveButton`. A companion can reach the class's private members, so that method needs no change in visibility. The third, `onNegativeDialogClick`, does nothing on purpose, because cancelling should leave the entered scores untouched. I could keep the lambdas inline. However, the table fragment has already committed to static entry points that separate listener classes can reach, and mixing the two styles across the screen would be harder to follow. I still need to check where the unsaved-scores dialog is built and make sure its buttons call these functions. That wiring probably sits elsewhere in this file.

There are some edge cases. In the `areScoresEntered()` path, the second table is read only when `isTablet && !isNineHoles()`. I keep that guard exactly, because `secondTableFragment` is probably not set up otherwise. The dialog helpers take `DialogInterface` and `which` so that their signatures match a click listener, even though they don't use those arguments. That also needs the `DialogInterface` import.

A test should pin down three things. First, scores and Stableford values entered in edit mode survive a switch to review and back, since both transitions read the maps before `generateTables()`. Second, `areScoresEntered()` reports true when only the second table holds values on a tablet with eighteen holes. Third, the positive button of the unsaved dialog triggers the same action as before, while the negative button leaves the state unchanged.